ValueRange still extends the lite message base and uses the lite builder, parser and registration types. Sibling messages such as Annotations, PageMetadata, ImageBlock2 and ThreadSummary are being moved onto the full message hierarchy. ValueRange needs to follow them, so that every message in the package shares one base and one set of builder and parser types and the package stays consistent.

Today ValueRange extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic method returns a ProtoBuilder2 for case 4 and lazily creates a DefaultInstanceBasedParser for case 6, using double-checked locking on a volatile Parser field. The static block registers the default instance through GeneratedMessageLite. The other messages in the package are moving to GeneratedMessage, MessageOrBuilder, MessageBuilder, MessageParser and InstanceParser. A partly moved package is probably not coherent, because types such as Range2, which ValueRange holds as `info`, would then span two hierarchies.

I want a mechanical rename that matches the siblings, not a rework of the dispatch. The case numbers, the synchronized lazy init on ValueRange.class, the volatile field, and the `(short[]) null, (int[]) null, (byte[]) null` builder arguments all stay as they are. The fields count, info, values and initialized stay unchanged. The parser field's declared type and the local variable both become MessageParser. Any callers still expecting the lite types need a look. A test should check that ValueRange.defaultInstance is registered under the new base, and that parsing through the lazily created parser returns the same instance on repeated calls.